The author video list's load-more scroll handling refers to RecyclerView members by unclear short names instead of the library's public API, so it probably does not build. It should use the standard scroll listener and last-visible-positions lookup, keeping the same load-more behaviour.

Right now the fragment attaches a scroll listener built as RecyclerView.m_2 and, when a drag starts, fills an int array of SPAN_COUNT slots by calling layoutManager.b(lastItem). Those names are unclear, and they probably do not resolve against the public RecyclerView API. The intent is plain from the surrounding code: onScrollStateChanged with the super call, the SCROLL_STATE_DRAGGING case, and a per-span array compared with the adapter's last index. So I replace them with RecyclerView.OnScrollListener and findLastVisibleItemPositions, the staggered-grid method that fills one slot per span.

I leave the logic alone and only fix the names. The check still runs only when a drag starts, as the comment says. The same wrong names are used in the recipe, cookbook, video and collection fragments, the listener name alone in the search fragment, and RecyclerView.a and RecyclerView.w in the adapters and view holders. All of these must be fixed together, or the build still fails. A test should show that load-more fires when a drag starts with any span's last visible position equal to getItemCount() - 1.